In the new document request card section, each request card is locked to a fixed height of 350 dp. When a card has more content than fits, such as longer text or larger system font sizes, its buttons at the bottom get clipped and can't be tapped. Cards should keep their current width and at least their current height, but grow taller when the content needs it.

Today NewRequestDocumentCardSection applies the same modifier to every RequestDocCard, chaining `size()` with a computed width and a hard height of 350.dp. The width is 0.9 of the screen width for a single card, or 0.8 of it capped at 338 dp when there are several. The fixed height is the problem. Compose clamps the card to exactly 350 dp, so anything laid out below that, including the action buttons, is cut off. This probably gets worse with font scaling or long request data.

I'll split the constraint. I'll keep the width logic unchanged with `width()` and replace the height with `heightIn(min = 350.dp)`, so short cards look the same and tall ones expand. I'm not setting a max height or adding inner scrolling, because that would only move the clipping elsewhere. The `size` import becomes unused and switches to `width`. One thing to check: the cards sit in a horizontally scrolling row, so cards of different heights may now be uneven, and the parent's `heightIn` shouldn't cap them. A UI test should use content taller than 350 dp, assert the buttons are displayed and clickable, and confirm a short card still measures 350 dp.